The scenarios that send a single request to the BTS and wait for one reply each repeat the same machinery: the started guard, the snapshot check, the worker thread, creating and deleting the scenario id, and sorting the reply into a result code. The action scenario is one of these copies, so a fix in one copy does not reach the others. I want the action scenario to share that common behaviour with its siblings. Callers must see exactly the codes they see today: 34 counts as success, another reply code is passed on, 68 for an error reply, 28 for no reply or an unexpected reply, and 85 while a snapshot is active.

Today BtsActionScenario implements Scenario directly. start() is synchronized and throws IllegalStateException if the scenario is already started. It then runs a WorkerThread. If CoreAssetFactory.isSnapshotActive(), the thread reports actionFailed(85). Otherwise it creates a scenario id, sends a ScenarioStartMessage built from the handler's action name and description and the target, and waits 60000 ms. A ScenarioReplyMessage with getCode() 34 calls actionCompleted(), and any other code is passed to actionFailed. An ErrorMessage gives 68, and anything else, including no reply, gives 28. cleanup() deletes the scenario id and clears started under the object lock. BtsConfigScenario and SoftwareHandleScenario carry near-identical copies of this flow.

I am moving that flow into a shared abstract base, SingleRequestScenario. It owns the started and cancelled flags, the snapshot check, scenario creation, the send, the wait, and the deletion in cleanup. Subclasses supply the request and how a reply is read. Its default receive waits 60000 ms, the same limit this class used, so I don't override receive here. BtsConfigScenario does override it, for its 200000 ms wait. The base's default reply handling expects a ResultMessage and reports 87 when nothing comes back. Neither matches this scenario. So I override replied() to read ScenarioReplyMessage.getCode(), treating 34 as success and anything else as failed(code), with a non-ScenarioReplyMessage mapping to 28. I override noReply() to report 28 and keep the old code. I leave error replies and the snapshot case to the base, which documents 68 and 85 for them. succeeded and failed map onto the handler's actionCompleted and actionFailed. I am adding a line to the class comment saying that a missing or unexpected reply is 28.

Some edges need care. A null reply has to reach noReply() rather than replied(), or the ScenarioReplyMessage check would still give 28 but by the wrong path. I still need to confirm how the base's perform() splits null, ErrorMessage and the rest. The snapshot failure must happen before any scenario id is created. The started flag is now volatile and is reset in cleanup without the lock, where the old code reset it inside a synchronized block. start() itself stays synchronized, so a second start while one is running should still throw. I also need to check how the existing no-op stop method below sits alongside the base's cancel().

A test should cover each outcome through a fake handler. Code 34 should give actionCompleted. Another ScenarioReplyMessage code should be passed through unchanged. An ErrorMessage should give 68, an unexpected message type and a timeout should both give 28, and an active snapshot should give 85 without creating a scenario. The test should also check that a second start() during a run throws, and that the scenario id is deleted after each run.